The enum for how a screen enters or leaves (slide direction or system animation) is named AuthMode, which suggests authentication and misleads anyone reading presenter, dialog and navigator code. It should carry a name that says it is a screen transition, so its uses read clearly.

Today ActivationDialogPresenter keeps a `state` field typed AuthMode, initialised to ScreenTransitionBase.DEFAULT, and exposes it through setState and getState. The class only stores and returns the value. BaseDialogPresenter's getCloseTransition hands that value back as the screen's close transition. So it is plainly a transition, and the AuthMode type name is simply wrong for what the enum holds.

Renaming the enum itself to Transition is better than adding a second enum or aliasing constants. The values RIGHT_TO_LEFT, TO_BOTTOM, DEFAULT_SYSTEM and the others keep their meaning. Every signature has to follow the rename: the ScreenTransitionBase constants, finishWithTransition, the abstract getState in BaseDialogPresenter, and the overrides in the job presenters, navigators and listeners. Behaviour should not change, so the default here stays ScreenTransitionBase.DEFAULT.

Some method names, such as getAuthMode on the step host, still carry the old wording. They probably deserve a look later. The main check is that the project compiles with no remaining reference to the old type. A test could pin down that getState and getCloseTransition still return DEFAULT until setState is called.